Two parameter names in the download dispatcher mislead readers. The list passed to `downloadList` is called `book` even though it holds many books. In `stopDownloadList`, the second argument is called `bookId`, yet it is used as a media id, and the Javadoc has to warn about that. I want the names to say what the values are, with no change in behaviour.

Today `downloadList` takes an `ArrayList<Book>` named `book` and hands it on to `MediaPlaylistManager.downloadBooks` along with the account id. `stopDownloadList` takes an int called `bookId`. It waits half a second, then calls `stopDownload(mc, item.id, bookId)` for every book in status 1 or 4. Inside that loop `item.id` is the real book id, so the parameter named `bookId` is really the media id. The Javadoc line "The bookId argument is passed as the media id" exists only to explain the bad name. That is a sign the name is wrong, not that the comment is needed.

The fix is a pure rename. `book` becomes `books`, and `bookId` becomes `mediaId`. Then I drop the explanatory sentence from the Javadoc and keep the part about the delay and the status filter. Parameter names in Java are not part of a method's signature, so callers need no edits. Argument order, types and the logic stay exactly the same, so existing tests should pass as they are. A check only needs to confirm that the media id is still passed through to `stopDownload` unchanged.